The generated Group, Page and Form classes give the constructor parameter that carries the node name a different name in each class: id, str, _name, role, labelName and others. The code is hard to read and review. The parameter should be called name everywhere, matching the field it fills.

In Group__B1241__sid1__AkRegGetCompany, the single-string constructor takes a parameter called id. It delegates to the array constructor with a null array, then stores the string in the inherited name field with an unqualified name = new String[] { id }. The array overload also calls its parameter id and passes it to super. Calling it id is misleading, because the int index is the actual identifier-like value. The other generated classes have the same mismatch under other names.

I rename the parameter to name in both overloads. Once it is renamed, it shadows the inherited field. So the assignment must become this.name = new String[] { name }. Otherwise the assignment targets the String parameter, and a String[] cannot be assigned to a String, so it does not compile. That is the one real hazard in this change, so every single-string constructor across the classes needs the this. qualifier. In the array overloads the parameter only goes to super, so shadowing is harmless there. A test should build each class through the single-string constructor and check that the node's name array holds exactly that string.